OrderDiscountFunction still calls collection and emptiness helpers through unclear short names such as f_2.J and AppUtils.isEmpty. Readers cannot tell what they do. It should use clearly named calls, like the rest of the discount and order code, with discount selection behaving exactly as before.

Right now OrderDiscountFunction keeps only the BuyGiftDiscountDto entries whose getMemberCardTypes() passes AppUtils.isEmpty. If the filtered list is non-empty, it builds afterSelect by passing a single-element Pair array (the first discount paired with 1) to f_2.J from an unclearly named import. The neighbouring OrderSettlementAutoDiscountTask, ProductToStartServiceHoldAction and OrderingResultCallback are moving to AppUtils.isEmptyValue and kotlin.collections.CollectionsKt calls such as mutableListOf and filter. Bringing this file in line keeps the code readable and consistent.

I'll swap the import for CollectionsKt, build afterSelect with CollectionsKt.mutableListOf, and use AppUtils.isEmptyValue for the card-type check. I'm keeping the Pair array argument rather than rewriting it into varargs or an ArrayList. That matches how OrderSettlementAutoDiscountTask does the same thing and avoids a change in list type. I assume isEmptyValue treats null and empty lists as empty, as isEmpty probably did, but I still need to confirm that. A test should check that discounts restricted to a member card type are dropped, that the first unrestricted one is selected with count 1, and that an empty filtered list leaves afterSelect null.